The Javadoc in UpdateCartMeFlightInfoMutation and the other operation classes refers to unclear names like n6.t_2.b and l6.r_2.d_4 that appear nowhere in the code. Readers cannot follow them. The comments should name the real classes and methods the code calls.

In UpdateCartMeFlightInfoMutation, three comments use names that match nothing in the source. The build() comment says input is passed to n6.t_2.b. The composeRequestBody() comment names l6.r_2.d_4 as the scalar adapters. The parse comment says everything ends in parse(BufferedSource, l6.r_2). The code itself uses the real names. Sibling classes show composeRequestBody() calling OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, and builders calling Utils.checkNotNull. So I will replace each unclear name with the identifier actually in use: Utils.checkNotNull, ScalarTypeAdapters.DEFAULT, and ScalarTypeAdapters as the parameter type. I will leave the rest of each sentence as it is.

This is comment-only, so behaviour does not change. The same pattern runs through other operation classes. Those include GetSizeChartsBySkuQuery, GetProductsQuery (which also uses l6.i_2.a/b, okio.g_2 and okio.e_2), PostalCodeResourcesQuery and others. I will sweep them all together so the docs stay consistent. There is nothing behavioural to test. A Javadoc build, plus a search confirming no names of that shape remain, is enough.